The navigation screen no longer builds against the rest of the app. The protocol byte helpers, the communication service's listener and reply buffer, the secondary-display presentation's map view and the screen's view delegate have all been renamed or moved, but this activity still uses the old names. Please bring it in line with the current APIs so it compiles again, with no change in behaviour. Mode switching, toasts, device feedback handling, the image-size request and turn-info encoding should all work exactly as they do now.

This activity still uses the old names. It calls `rootView` for click listeners, `updateNaviMode` and `showToast`, and in one place casts it to `NaviDelegate` just to show a toast. It imports `ProtocolUtil` from `app.base.protocol` and uses `readField` and `writeField`. It overrides `onReceivedData` on `CommunicationService.DataListener` and assigns `communicationService.dataBuffer`. It tears down the presentation through `mAMapNaviView`. None of these match the collaborators any more, so the file fails to compile rather than misbehaving.

On the delegate side, `NaviDelegate` now builds its binding from `content.getChildAt(0)`. Its `updateNaviMode` and `viewBinding` become public. Route-state visibility now keys off `DefaultFalseState` alongside `DismissedState`. That means the activity can call `updateNaviMode` on the delegate directly. I'll go through `viewDelegate` everywhere, which the base class probably exposes with the right type, and drop the cast. I still need to confirm what type `viewDelegate` has on `NaviActivity2`. If it isn't typed as `NaviDelegate` or something exposing `showToast` and `updateNaviMode`, the call sites won't resolve.

For the protocol helper there are two options. I could rename every reference to the new codec class, or import `device.protocol.codec.FrameCodec` under the alias `ProtocolUtil`. The alias keeps the call sites and their byte-offset comments readable and leaves the diff small. Only the method names change, to `readValue` and `writeValue`. I'll do the same for `ObserverWrapper`, imported as `ModeObserver`. That is purely a naming alias, and I need to check that nothing else in the file still refers to the bare `ObserverWrapper` name.

The listener override matters most. If `onDataReceived` doesn't exactly match the interface method, Kotlin reports an error because `override` targets nothing. That's the behaviour I want, but it's worth confirming the parameter list is still `(cmd: Int, len: Int, data: ByteArray)`. The body doesn't change: on cmd 160, a reply of 5 switches to simple mode and 6 returns to map mode. `responseBuffer` replaces `dataBuffer` as the place the reply to command 176 lands. The width and height are still read at offsets 4 and 6, two bytes each, and doubled. If `send` returns -1, the defaults stay. The presentation teardown keeps its null check and still runs on any display removal, just via `mapView`.

Other things need a look before I'm done. Any other caller of the presentation's old field, other `DataListener` implementations, and other users of `dataBuffer` probably need the same renames. So does anything else that still imports the old protocol package. Otherwise the build fails elsewhere.

Since behaviour shouldn't change, tests should pin the encoding and decoding around the renamed helpers. Writing a step distance with `writeValue` into a 4-byte array at offset 0 should produce the same bytes as before. Reading a 176 reply that reports 800 by 352 should give 1600 by 704. When `send` returns -1, the default size should stay. A feedback frame with cmd 160 should still flip the mode, and the mode byte sent after a click should still be 0x6 for map and 0x5 for simple, captured at click time.